The Robolectric game tests each repeat the same scaffolding. Each one subclasses GameHost only to collect printed lines into its own list, and each defines its own polling loop that waits up to sixty seconds for a frame or condition. Some also write their own save files through openFileOutput. The loops have drifted apart: their timeout messages differ, and some report only the last frame while others report the printed lines. The tests should share one way to wait for frames, counts and conditions and to read printed output, so they stay short and fail with consistent diagnostics.

Right now PlayLevelTest makes an anonymous GameHost that overrides print to append to a local ArrayList. Its until helper polls a BooleanSupplier, calls host.idle(100) between checks, and asserts that System.currentTimeMillis() stays under a 60000 ms deadline, with the last frame as the failure message. ServicesTest has its own await and awaitFrame, whose message lists the printed lines and HostSounds.events. InGameTest and WindowsTest collect lines into a CopyOnWriteArrayList and have their own await variants, plus count helpers. That is the same idea done four ways, and the list types don't even match, so thread safety depends on which test you're in.

I want GameHost to own all of it: a public lines collection, plus await(what, condition), awaitFrame(part), awaitCount(part, n), count(part) and save(name, bytes). Each test then builds a plain new GameHost(). Keeping the helpers on the host is better than a shared base test class, because the host already owns idle() and frame(). The sixty-second budget and the 100 ms idle step should carry over unchanged. The failure message should say what was awaited and include enough state to debug: the last frame, the printed lines and the sound events. Since print runs off the test thread, lines in GameHost should probably be a concurrent list such as CopyOnWriteArrayList. I still need to check how print is called.

In PlayLevelTest the frame waits become awaitFrame calls. The wait for "file: lvl00 60 bytes" becomes await on host.lines with a readable label. After that, the unused ArrayList, List and BooleanSupplier imports go. The existing tests serve as the regression check. The level-one walk must still reach the exit, write lvl00 with 4 then 0, and record "sound exit.ogg". The other suites should pass unchanged in behaviour.